Adding or editing a model group (GrupoModelos) fails today. The DAO calls the database procedures PRO_ADD_GMO and PRO_EDIT_GMO with eight placeholders, but the stored procedures take four. The calls should bind only the group id, description, comment and the auditing user, so that saving and modifying model groups work again.

Right now the add and edit statements in GrupoModelosDaoJdbc are declared with eight positional placeholders, as "Call SERVICIO.PCK_SERVICIO.PRO_ADD_GMO(...)" and the matching PRO_EDIT_GMO. The procedures in SERVICIO.PCK_SERVICIO evidently take four arguments. A call with the wrong count fails in the database when it is executed, after the parameters are bound. The fix is to make both strings declare four "?" and keep the delete and query strings as they are. Placeholders are bound by position, so I still need to check that the add and edit methods bind exactly four values, in the order id, description, comment and user. If they still bind eight, or bind the audit fields in a different order, this string change alone won't be enough.

For the user argument, add should pass the creator (creadoPor) and edit should pass the modifier (modificadoPor). A test should build one GrupoModelos with different creadoPor and modificadoPor values and run it through GrupoModeloFacade for both add and modify. It should then assert the exact four values each procedure receives, for example 5, "Tractores", "grandes" with "ana" on add and "beto" on edit.